SequenceCollector is typed against names like d_2, c_2, p_2 and a local Flow type. Their meaning is unclear, so nobody can tell what the class collects or returns. It should state its contract in plain Kotlin coroutine and sequence types, so the class is readable and matches the rest of the codebase.

Today SequenceCollector declares emit and collectIterator taking a d_2 continuation. collect takes a Flow, calls iterator() on it, and hands the iterator to collectIterator. If the result is the c_2.d() object, compared by identity, collect returns it as is; any other result becomes p_2.a. From how they are used, d_2 is probably Continuation, c_2.d() is probably COROUTINE_SUSPENDED, p_2.a is probably Unit.INSTANCE, and the Flow parameter is probably a kotlin.sequences.Sequence. Neighbouring code is being moved to real library names the same way, for example Unit in place of p_2 and ActivityResultLauncher in place of b_2.

I swap in Continuation, Sequence, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and reword the comment to match. I do not reshape the logic: the identity check on the suspend marker stays, and so does replacing every other result with Unit, because callers depend on that protocol. Changing the signatures means every subclass of SequenceCollector and every caller of collect probably needs updating too, and that still needs a look. A test should check two things: collect returns the suspend marker unchanged when collectIterator suspends, and it returns Unit.INSTANCE for any other result.